The tracked view list that reports root-view additions and removals to session replay still encodes its elements against our own in-house element encoder types (the descriptor, element writer and value-strategy abstractions). The rest of the encoding path is moving to kotlinx.serialization, so this class no longer plugs into it and the tracker cannot be handed to code that expects a standard composite encoder. Please make this list act as a kotlinx.serialization composite encoder, with the same forwarding-then-store behaviour per element type, so it works with standard serializers and descriptors.

Today TrackedViewList extends ArrayList and implements ElementEncoder from our local encoding package. For each primitive kind (boolean, byte, short, int, long, float, double) and for arbitrary values it takes an ElementDescriptor, casts the tracker field to ElementWriter, and forwards the value to that writer if one is set. The boolean, byte, short, float and double methods then throw null, while the int and long methods go on to append the value to the list itself. The generic case, encodeValue, also takes a ValueStrategy and stores the object after forwarding. The shape is already that of a composite encoder; only the vocabulary is our own.

The need comes from the encoding layer adopting kotlinx.serialization. Anything that expects a CompositeEncoder, a SerialDescriptor or a SerializationStrategy cannot accept this class while it is typed against ElementEncoder, ElementDescriptor and ValueStrategy. I can either keep the in-house interface and write an adapter that wraps the list, or make the list implement CompositeEncoder directly. An adapter would mean a second object per tracker and a translation layer for every element method, while the per-method logic here is a plain forward-and-store that maps one to one onto the library's element methods. Implementing the library interface directly is the smaller and clearer step, so I go that way.

Concretely, the class declaration switches to CompositeEncoder, the imports of descriptors.ElementDescriptor and the three encoding types give way to SerialDescriptor, CompositeEncoder and SerializationStrategy from kotlinx.serialization, and each method takes the library's element naming: encodeBooleanElement, encodeByteElement, encodeShortElement, encodeIntElement, encodeLongElement, encodeFloatElement, encodeDoubleElement and encodeSerializableElement. The tracker cast changes from ElementWriter to CompositeEncoder, and the forwarded call uses the same renamed method, so the delegation stays symmetric. The null check on the tracker and the final add to the list keep the same structure in every method; I am not changing the control flow inside any of them, only the types and names.

What I still need to check is that the method set matches CompositeEncoder exactly. The library interface is probably wider than what this class declares in these methods, and its element methods probably carry an element index alongside the descriptor, so I have to look at the rest of the class and at the library version we build against to make sure every abstract member is covered with the right parameters; otherwise the class will not compile as a concrete implementation. I also have to confirm that whatever assigns the tracker field really holds something that is a CompositeEncoder now, since the cast would otherwise fail at runtime rather than at compile time. Any callers that used the old encodeX names on this list, or passed ElementDescriptor or ValueStrategy instances to it, will need updating too, and I should check whether the in-house encoding package still has other users or can be retired.

Edge cases are mostly about the tracker. When it is null, each method should simply append the value, boxed, to the list. When it is set, the value should reach the tracker first with the same descriptor and, for the serializable case, the same strategy. The mode field and the tracker semantics described in the class comment are unchanged.

A test should pin down that with no tracker, calling each element method appends exactly the given value to the list in call order, and that encodeSerializableElement stores the object as given. With a mock CompositeEncoder as tracker, it should verify that the matching element method is invoked with the identical descriptor, value and strategy. A compile-level check that TrackedViewList can be passed where a CompositeEncoder is expected is worth keeping as well.